Layers in a loaded PSD image can only be read. Pixels put into a layer do not reach its channels, so edits are lost and there is no way to check that a saved image keeps its layers. CMYK colours also come out slightly too dark because the conversion truncates instead of rounding. Layer pixel writes should land in the layer's channels and survive a save and reload, along with the layer section and the merged image.

Today `LayerDataHandler` is only a decoder. It extends `ChannelDecoder` and turns the layer's channel planes into ARGB, but it has no write path. `LayerAndMaskInfo.setSettings` stores the load settings in a field that nothing reads, so the layers probably never get a content source they can write through. My plan is to make the handler also implement `ObjectUtil` and give it a `putInts`. That method converts each pixel with `LayerEncoding.samples`, which I make public because the writer already knows the mode's channel order. It then writes each sample into the matching plane, with the alpha going to channel -1 and missing planes skipped. `setSettings` will hand the settings to every layer as its content instead of keeping them.

Rounding matters for a round trip. The CMYK decode computes `r * white / 255`, and the encode computes `r * 255 / white`. Both truncate, so a pixel that is written and then read back drifts downward. I round both: add 127 before dividing by 255 in the decoder, and add `white / 2` before dividing by `white` in the encoder. The case where `white` is 0 is left as it is. For depths above 8 bits, the same byte is written into every byte of the sample, which is crude but consistent.

The test should pin several things. Writing `0x80FF0001` to a layer and reading it back gives the same value. After restoring the layer, saving to a `MemoryByteSource` and loading again must give back the layer name "L", the merged pixels and the layer pixel. The existing CMYK expectation moves from `0xFF010304` to `0xFF020305`, because of the rounding fix.